Our view classes are full of casts that do nothing. `findViewById` results are cast to `View`, `convertView` is cast to `View`, and items read from `tagDiscoverList` and `richReasonList` are cast back to `TagDiscoverItem` and `RichReason` even though those lists already give those types. The IDE and lint flag every one of them. They make lines like the rich-reason subtitle code hard to read, and they keep imports alive that serve nothing else. Please clear out these redundant casts and any imports they leave unused. App behaviour must stay exactly the same.

In this item view the init block inflates `hot_item_small_view` and looks up each child. Three of those lookups are wrapped in a `(View)` cast: the top space, the like/close parent and the bottom view. `findViewById` already returns a `View`, so those casts add nothing. The other casts on these lookups narrow to `TextView`, `ImageView` or `TLTagView`, while the `rel` lookup has no cast at all. Those casts are real conversions and must stay.

The bigger clutter is in the bind code, `setItemLabel`, and the click handler. They read `mItem.tagDiscoverList.get(0)`, `get(1)` or `get(choice)` and cast the result to `TagDiscoverItem`. The subtitle branch reads `richReasonList.get(0)` three times, and each time it wraps the call in `((RichReason) ...)` just to reach `.content` or `.iconUrl`.

The cause is that these casts were written as if the lists on `RmdVideoItem` were raw. The fix depends entirely on that not being true. Before I touch anything, I need to confirm that `tagDiscoverList` and `richReasonList` are declared with their element types on the generated protocol class. If either one is raw, removing its cast breaks compilation. I would then have to type the field instead, which is a different change.

Assuming both lists are typed, each call site simply drops its cast. The `RichReason` import then has no remaining users and goes away. The `TagDiscoverItem` import stays, because the local variables still name that type.

I considered a smaller fix: pulling `richReasonList.get(0)` into a local to shorten the subtitle lines. That would still leave the casts the IDE keeps flagging. Dropping the casts fixes the warnings and the readability together, without adding any names.

I also checked for ways this could change behaviour, and found none.
- The static types are identical before and after, so overload resolution for `TLTagView.setData` and `ImageLoaderUtils.displayWithOptions` does not change.
- The only runtime difference is the loss of a checkcast. For a properly typed list, that check can never fail.
- On SDKs where `findViewById` is generic, assigning to a `View` field infers `View` anyway, so removing the `(View)` cast still compiles.
- The existing guards stay as they are: the `tagDiscoverItem == null` check in bind and the `choice < mItem.tagDiscoverList.size()` bounds check in the click handler.
- I am not adding an index guard before `get(1)`. `setItemLabel` already checks `tagSize > 1` first.

The same pattern runs through other views, and the cleanup should cover them all in one pass:
- `RecommendVideoView` casts the first `RichReason` twice for its quoted reason text, so its `RichReason` import also goes.
- `LikeRmdDiscoverView` casts the first `TagDiscoverItem`.
- `TLRmdVPlusView` casts each entry of `tagList` to `TagDiscoverItem`. It has to keep the outer `(TagDiscover) mJceStruct` cast, because that one narrows a field of a wider type.
- `UninterestPopup` casts `findViewById` to `View`.
- `EpisodeSelectView` casts `convertView` to `View`.

Other files probably have the same casts. An inspection over the whole module should find any I miss.

Since nothing should behave differently, the main check is that the project compiles cleanly, with no new unchecked warnings and no unused imports left behind. If there are UI tests for these items, they should still show the same things:
- the first rich reason's content as the subtitle;
- the reason icon only when `iconUrl` is non-empty;
- up to two category tags;
- the same jump target for a tapped tag, built from the tag's id, name and type.

A lint run with redundant-cast detection enabled is the most direct way to confirm nothing was missed in the affected files.